The in-process session manager tests each build their own anonymous ServletContextConfig inline, with a StickyRouter, a session timeout and a WebSessionManager getter. This boilerplate is copied from test to test and adds to every new test class. I want one reusable test context that takes the timeout and can be told its manager after the manager is created, so new tests such as the distributed manager rules test stay short.

Right now WebSessionManagerRulesTest holds an anonymous ServletContextConfig. It owns a StickyRouter, returns 1 from getSessionTimeout, and returns the outer `manager` field from getWebSessionManager by closing over it. AttributeReplicationTest carries almost the same block, with a timeout of 60 and a null manager. A shared class in the config package, TestServletContext, takes the timeout in its constructor, keeps its own StickyRouter, and holds a settable manager. I choose this over a static factory method because the manager has to be supplied later: factory.createWebSessionManager needs the context before any manager exists.

That ordering is the catch. The old closure read `manager` lazily, so in start() I now call config.setWebSessionManager(manager) right after creation and before manager.start(). Anything that asks the context for its manager during start still sees it. Creation itself would see null, and probably did before too, since the field was not yet assigned. The ServletContextConfig and StickyRouter imports go away. The test should still pass unchanged with a timeout of 1.